The Bluetooth device connector exposes methods whose names do not say what they do. countDevices selects the applet, readData reads card text, fetchResult reads the citizen id, readBytes returns the photo, close powers the card off, readField returns EMV text and readValues reads the ATR. Parameters are named var1, var2 and p_context. The other reader drivers use different names for the same operations, so the shared dispatch code is hard to follow and easy to get wrong. The connector's public methods should have descriptive names that match the other drivers, with behaviour left exactly as it is.

Right now DeviceConnector wraps a static ThaiIdCardReader and a shared BluetoothEmvReader. Its public surface is a set of misleading names. countDevices just returns thaiReader.selectApplet(). readData(int val) calls readPersonalInfo and returns "-4" when the reader is not connected. fetchResult returns readCitizenId. readBytes turns the photo stream into bytes, or into the two-byte 'E' error arrays. getStatus closes the reader, reads the status, and re-selects the applet if the reader had been connected. query calls readField on a device. close calls disconnect. describe calls readVersion. readField(int) returns getSerial, cut at the first '#' when the argument is 0. readValues passes two arrays to sendCommand. None of these names describes the operation behind it, and most parameters are var1 or var2.

The root problem is naming, not logic. The dispatcher that switches on readerType calls different method names on different drivers for the same job. For text it calls readAtr on one driver, readData on another and readBlock on a third. For shutdown it calls close on this connector and openSession on the BLE driver. So the call site cannot be read as one operation applied to four transports. I want this connector to use the same vocabulary as the other managers: selectApplet, readText, readCitizenId, readPhoto, getCardStatus, powerOff, readEmvText and readAtr. I also want readReaderId for the readField wrapper and getReaderInfo for the Bluetooth info call. Parameter names become mode, device, fullInfo, protocol and atrHex, and the constructor argument becomes activity.

I am renaming outright and not keeping the old names as thin aliases. An alias would leave the misleading names callable and the dispatch would stay inconsistent. These are internal APIs that the library's own dispatcher calls, so renaming everything at once is cleaner. The underlying reader methods get the same treatment. ThaiIdCardReader's getSerial becomes getEmvText, its sendCommand becomes readAtr, and BluetoothEmvReader's readVersion becomes getReaderInfo, so this file has to call the new names. The comments get updated to match. The file header should mention EMV text and the ATR, not "the serial and raw commands". The getStatus comment should refer to powerOff.

Behaviour must not move at all, so I keep every branch as it is. readText still returns "-4" when the reader is disconnected and still treats a leading "-" as a reader error. readCitizenId still has no such check. readEmvText still returns "-6" on null and splits on '#' only when fullInfo is 0, so "ABC#123" gives "ABC" for 0 and the whole string for any other value. getCardStatus still records isConnected before powering off. It still calls selectApplet only if the reader had been connected, and it still maps only 0xFF01 to -3. powerOff still returns 0 whenever disconnect does not throw. connect still returns -3 for a null device or a failed Bluetooth link, and its retry flow through tryConnect keeps the same structure.

Beyond this file, every caller has to move to the new names. The dispatcher needs bluetoothDriver.readText and bluetoothDriver.powerOff in each close path. The other managers are being aligned the same way, which is the point. Anything that reflects on these names or exposes them outward probably still needs a look, because a compile check will not catch those.

Tests should pin down that the renames keep behaviour identical. readText and readCitizenId should return "-4" when the reader is disconnected. readPhoto should return the two-byte error arrays. readEmvText should behave as above for fullInfo 0 and non-zero values and return "-6" on null. readAtr should return the reader's result unmapped and -4 when disconnected. getCardStatus should map 0xFF01 to -3 and call selectApplet only when the reader was connected beforehand. A full build should show that no caller still uses an old name.